The notification screen is fragile. If a user has no notification stored, opening the screen crashes instead of showing nothing. Users whose login email contains a dot are looked up under an invalid database key. The live listener also keeps firing after the screen is closed. The screen should show an empty view when no notification exists, find the user reliably, and stop listening once it is gone.

Today `onCreate` builds a local `ValueEventListener` and attaches it to `users/<loginUser>/Notification`. In `onDataChange` it calls `Objects.requireNonNull(snapshot.getValue())`, so a missing node throws. The raw `LoginActivity.loginUser` is used as a child key, and email addresses contain dots, which Firebase forbids in keys. Other screens such as Help, UserHome and LoginActivity are switching to keys with '.' replaced by ','. This screen has to use the same encoding or it will read a different node. Finally, the listener is never removed, so it outlives the activity and keeps calling `setText` on a dead view.

I'll use `Objects.toString(value, "")` so an absent value shows as empty text. I'll build the key with `loginUser.replace('.', ',')`, the same way Help does. I'll keep both the reference and the listener as fields so that `onDestroy` can remove the exact same listener. Tests should check three things: a null snapshot leaves the view blank, a dotted email maps to the comma form, and no callbacks arrive after the activity is destroyed.